The navigation tests stop too early. The search test checks only that matching titles appear in the results grid. The menu test checks only that a site page row opens the page. Neither test checks where the user ends up next. I want the tests to show that tapping a search result opens that article with its text. I also want them to show that the E-mail row starts a mail to the site's contact address. This way, regressions in those hand-offs get caught.

Right now searchFieldListsTheSitesMatchesAndIgnoresAnEmptyQuery types a query and waits until the grid has titles. It asserts the two post titles and then stops. sitePageRowOpensThePageInPageActivity clicks "About us", follows to PageActivity, and asserts the loaded URL. The result-tap path is never exercised, and neither is the mail path. So a broken item click listener or a wrong mailto would pass unnoticed. I'll extend both tests and rename them to say what they now cover. Writing separate tests would repeat the launch and navigation setup.

For search, I'll click the second item with performItemClick at position 1, which is "Post 19". Then I follow from the search activity to ArticleActivity. I check that the WebView txt_descr_art got data through loadDataWithBaseURL containing "text of post 19". Picking the second item, not the first, also catches an off-by-one in position mapping. For the page test, I reuse clickMenuRow on the PageActivity to hit "E-mail". I take the next started activity from the shadow and assert ACTION_SENDTO with data "mailto:contact@example.org". That assumes the menu is reachable from PageActivity and the fixture's contact address matches, which I still need to check against the test server data. No production code should need to change.